The broker list adapter looks up the views in each row by hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. A lookup can then silently return the wrong view or null, and rows fail to render or crash on a cast. The row's views should be found through named resource references, so the binding stays correct across rebuilds and can be checked against the row layout. The other list adapters need the same treatment.

In BrokerAdapter2.getView, when convertView is null, the adapter inflates a row layout and fills a BrokerViewHolder through findViewById calls with raw integers. These cover firstIcon, seventhIcon, avatarView, nameView, contentView, dateView and countView, among others. The integers only stay valid while the generated ID table stays unchanged. Nothing ties them to the layout at compile time, so a stale value shows up only at runtime, as a null or a ClassCastException on the ImageView, TextView or RoundImageView cast. The cure is to import the app's R class from com.bririlin.jianzhidaren, the package BrokerListActivity2 already comes from, and use R.id names. I'm not rewriting the holder or the inflate call. I'm also not looking IDs up by string at runtime, because that would drop the compile-time check.

The resolved names don't always match the field names. nameView maps to rank_tv, dateView to item_title and countView to type_tv. So I have to confirm each one against the row layout rather than trust the field naming. secondIcon through sixthIcon, and the layout passed to inflate, still use numeric values for now and probably need the same look later. GuangchangListAdapter, GoldHelperAdapter, ActivityRowAdapter and the other adapters are being converted the same way. A test should inflate the broker row and check that every holder field is non-null and of the expected view type.